The use cases in this package don't share one contract. The promo-code activation use case exposes `activate`, while others expose `execute`. Each one also builds its request and response plumbing from its own callable and adapter helpers. I want the promo-code use case brought in line with the shared calling convention (`handle`) and the common request and error-recording helpers, so callers and telemetry treat every use case the same way.

Right now `ActivatePromocodeUseCase` implements `ArgHandler` through an `activate` method. It builds a Single from a `PromoCallable(5, this, args)` and flatMaps it through `MapFunction(17, IxneLin_2(this, 8))`. Its parser catches `JsonParseException`, reports it through `ErrorAggregator.instance.record(method or "", "parse")`, and rethrows. The sibling use cases are moving to a single `handle` entry point, `IndexedCallable` and `FunctionAdapter`. They are also moving to `ErrorAggregator` being called directly rather than through `.instance`. Leaving this class alone would keep it on helpers that are being retired, and the build would probably break once they go. So I rename the override to `handle`, swap in `IndexedCallable` and `FunctionAdapter`, and keep the same indices (5, 17, 8) so the dispatch stays identical. I'm not adding a `retryWhen` like the payment use cases have, because this flow never had one. That `ArgHandler` itself now declares `handle` still needs a look, and so do the callers of `activate`.

The parse path keeps its behaviour. It still falls back to an empty method name, still uses the "parse" tag, and still rethrows the same exception. A test should check two things. First, `handle` returns the parsed `ActivatedPromoResponse`. Second, malformed JSON records ("", "parse") when "method" is absent and still fails the Single with the original exception.